The sheathed-state reads on item stacks still carry explicit Integer casts on the result of getOrDefault for SHEATHED_COMPONENT. These casts add clutter and hide the component's type. They should go, with the sword and sheath detection behaving exactly as it does now.

Right now the attack check in execute reads mainHandStack.getOrDefault(KagurabachiCraftModDataComponents.SHEATHED_COMPONENT, 0) and casts it to Integer before comparing it to 1. The same pattern appears twice in CombatStyleDetector, where the result is cast before intValue(). The component is probably typed as Integer, so getOrDefault already returns Integer and the casts do nothing. They are noise, and they suggest the type is uncertain. I'm dropping the casts everywhere and leaving the comparisons, defaults and surrounding logic as they are.

Behaviour should not change. A missing component still reads as 0, which counts as drawn. Only 1 means sheathed, and the isSwordAttack precedence with isMagatsumi stays the same. Before relying on this, I still need to confirm the component's declared type, since the code won't compile if it isn't Integer. A test should pin down that a tagged sword with no component, 0, or 1 gives drawn, drawn and sheathed respectively.